Each cassette page should show cassettes that follow that page's own state: whether it is visible to the user and whether a scroll-to-top was asked for. Today the screen data for a page comes only from the activity-wide page model, so it cannot reflect the per-page state. The screen data should be tied to the page's state. Recompositions should keep reading the same data stream, and a page whose view is rebuilt should get a fresh one rather than one bound to the old page. The fragment also has to keep compiling against the reworked view-model, link and activity APIs.

Right now the Compose screen in `CassettePageFragment` gets its data from `pageViewModel.getLayoutFlow(layoutId, initialTabIdx)` and collects it with an initial value of null. `pageViewModel` is activity-scoped, so push state, the nav controller and web-view mode survive view recreation. Visibility and scroll-to-top requests live in the fragment-scoped `pageStateViewModel`. Its visibility is set on `ON_RESUME` and `ON_PAUSE`. The screen data never sees that per-page state, so the cassettes can't react to it. That is the gap.

I'll pass `pageStateViewModel.containerStateFlow` into `getLayoutFlow`, and the page view model will map the tab's cassette group through `CassetteScreenData.toCassetteScreenData` together with that flow. I don't want to move the layout data into the fragment-scoped model. The cassette group state is meant to be shared across the activity, and keeping the mapping next to it avoids duplicating it. Caching matters because `getLayoutFlow` runs inside composition. Handing back a new mapped flow on every recomposition would restart collection each time, which is probably why the old call was at least wasteful. So the view model keeps one flow per layout and tab id, along with the container state flow it was built from. It reuses the cached flow only when the incoming state flow is the identical instance. A recreated fragment brings a new `pageStateViewModel` and so a new state flow, and it gets a freshly mapped flow rather than one wired to the dead page's state. Comparing by identity rather than equality is deliberate here.

The other edits are about the fragment keeping up with reworked APIs. Setters become property assignments: `pageViewModel.navController = navController`, `pageViewModel.isShowWebView`, and `pageStateViewModel.isVisibleToUser`. Link's `isPush` is now called as a function. `CassetteActivity.createIntent` names its flag `mustShowBackButton` where it used to be `isModal`, for the pushed-page-to-modal case. I should check the activity still treats that the same way: it should still show the back button for the modal page. I'm also making `startLayoutId` and `pageViewModel` internal instead of private so tests in the module can read them. `startLayoutId` stays lazy because arguments arrive after construction.

On edge cases: the cache only ever holds the latest state flow per id. If two live pages share a layout and tab in the same activity, they will keep replacing each other's entry. They would still be correct, but the reuse would drop back to remapping. The web-view restore path on view restoration is unchanged apart from reading the property.

Tests should check the following. Calling `getLayoutFlow` twice with the same id and the same state flow returns the same flow instance. A different state flow instance yields a new flow. The emitted screen data reflects the cassette group for that layout and tab. A fragment test could also check that visibility flips with resume and pause, and that `changePushedPageToModal` starts the activity with the back-button flag set.